The `showMonthYear` helper in `ABMainFragment` takes two parameters with meaningless names, `i1` and `z1`. Anyone reading a call site or the doc comment has to work out which list a flag picks and what the integer indexes. Give these parameters descriptive names so the method reads clearly and is easier to maintain, without changing its behaviour.

`showMonthYear(i1, z1)` does one of two things. When `z1` is false, it reads `uiModel.dateList` and, if the list is non-null, sets `firstMonthText` to the uppercased `monthName` and `firstYearText` to the year at index `i1`. When `z1` is true, it does the same from `otherDateList` into the return labels. The doc comment has to explain the bare letters, which shows the names carry no meaning. I'll rename `z1` to `isReturn`, since true means the return section, and `i1` to `position`, since it is an index into the chosen list. I'll also update the KDoc so it uses the new names.

This is a pure rename inside the function. The bounds assumption stays the caller's responsibility, as the comment says. The null checks, the `Locale.getDefault()` uppercasing and the string concatenation of the year all stay as they are. Kotlin callers pass these arguments by position, so they probably need no edits. I should still grep the project for any named-argument uses of `i1` or `z1`, because those would break. No new test is needed beyond confirming the build passes and the labels still update for both sections.